The badge-number test class has a test for the "no app context" failure path that works by reaching into private Robolectric internals. It is brittle across Robolectric versions and does not fully undo what it changes, so it can leak broken state into later tests. I want that test and the reflection support it needs taken out, so the suite depends only on public test APIs and each test stays isolated.

Right now `noAppContextIsReportedAsAFailure` calls the helper `withoutAppContext`, which uses `ReflectionHelpers` to null the private static `applicationSupplier` on `RuntimeEnvironment` and `mInitialApplication` on the activity thread. It also sets `RuntimeEnvironment.application` to null. Inside that block it calls the Huawei, Honor, Xiaomi and two Other setters, then expects five results, each with `flag` false and the message "UTSAndroid.getAppContext() is null". The `finally` restores the supplier and `RuntimeEnvironment.application`, but it never puts `mInitialApplication` back. Whatever test runs next in the same environment probably sees a half-torn-down application.

The deeper problem is that the test depends on private field names inside Robolectric. Those names can change between versions, and there is no public way to make the host's app-context lookup return null. I could add the missing restore of `mInitialApplication`, but that still ties the suite to internals it doesn't own and to whichever route `UTSAndroid.getAppContext()` uses to find the context. Dropping the test is the cleaner choice. The null-context guard is a simple early return, and it isn't worth a fragile harness.

Once the test and helper are gone, `ReflectionHelpers` has no other use in the file, so its import goes too. The `Results` class and the `params`, `idle` and `posted` helpers are still used by the remaining tests and stay. No production code changes, and the other tests need no new assertions. They just no longer risk inheriting a nulled application.